The websocket code refers to the client library through short, unclear names such as `ah`, `ai`, `al` and `am`. These should become the library's real public types, like `WebSocket`, so the connection callbacks read clearly and the code builds against the library as published.

In this activity, the `onConnected` override from the `NVWebSocketClient` listener interface takes its socket as type `ah`, imported from `com.neovisionaries.ws.client`. The client class is moving to the library's named types. It now uses `WebSocket`, `WebSocketAdapter`, `WebSocketFactory` and `WebSocketFrame`, and the callback overrides become `onConnected`, `onConnectError`, `onDisconnected` and `onTextMessage`. The client's own listener interface probably now declares `onConnected(WebSocket)`, so this override has to match or it will stop compiling.

The fix here is small. I swap the import and the parameter type to `WebSocket` and leave the body alone, so the `isFinishing()` early return still drops callbacks while the activity is closing. I should also check other activities and anything else implementing the listener, since they probably still reference `ah`. There is no new behaviour to test. The check is that the project builds and a connection still reaches `onConnected` in this activity.